NetIdApiClient no longer builds: the MSISDN response authenticator it installs has moved into the shared session package next to AuthConfig, under a new name. The client should point at it again and keep its behaviour: one shared instance, created by the first client that has a use case.

Right now NetIdApiClient imports MsisdnAuthenticator from app.session. When getMsisdnUserUseCase is present, it checks the companion's instance. If that is null, it builds one from the use case, userAccountManager and context, then casts instance back and returns it. With no use case, it returns null, so no authenticator is installed and failed responses are not retried. That class now lives in c.a.a.a.session as ResponseAuthenticator, with the same three constructor properties and a companion instance field. The old import and references no longer resolve.

The smallest fix is to switch the import and the five references, and leave the lazy singleton logic alone. I could leave a forwarding alias under the old name, but BaseApiClient is moving to UserAccountAuthenticator in the same way, so a plain rename keeps both clients consistent. One point still needs a look: the new declaration marks the constructor private, yet this client constructs it directly, so I need to confirm it is reachable from here. A test should check three things. Two clients with use cases get the identical instance. The first client's arguments win. A null use case yields null.